On the screen where an activity's explanation is written with pictures, a picture is removed by dragging it onto the delete area at the bottom. When there are enough pictures that the grid has to scroll, the pictures in the last row cannot be deleted this way: even scrolled to the end, that row sits at or under the delete area, so dragging it down never counts as entering it. Every picture, including those in the last row, should be deletable by dragging it into the area. A picture dropped anywhere else must stay.

The grid in ActivityExplain is a RecyclerView with a three-column GridLayoutManager, and viewDelete sits over its bottom edge. While an item is dragged, inDelete is set only when the item's current bottom is at or below the area's top and its resting bottom (bottom - dY) is strictly above it. Scrolled to the end, the last row ends at the list's bottom, which the delete area covers. Its resting bottom is therefore never above the area, so it can never qualify. I want the list to end with blank room as tall as the delete area, so the last row can rest just above it. The adapter is a BaseQuickAdapter, so I'll add a footer view whose height is viewDelete.getLayoutParams().height. I need to confirm that height is a fixed value and not wrap_content, and that the footer spans all three columns.

With room exactly that tall, the last row's resting bottom lands on the area's top rather than above it, so the strict comparison would still reject it. I'll loosen the resting side to bottom - dY <= area[1]. I'll tighten the current side to bottom > area[1], so an item that hasn't moved past the edge doesn't count. The footer also adds to getItemCount, so anything counting pictures should use the adapter's data instead.

The test should add eight pictures. It should probably also give the explanation several lines so the grid is pushed down and has to scroll. Then it scrolls to the last adapter position, checks that only the add cell's word "添加" shows, and drags position 6, the first cell of the last row. Released outside the area, the data stays at nine, counting the add cell. Released inside, it drops to eight. Both times the area hides again, and saving returns seven URLs.